When a child's new contact is waiting for a guardian, the guardian's screen shows the waiting contact with an approve button, and that button asks for the guardian's PIN. Entering the correct PIN there does not approve the contact. The pending entry stays on the card, so the guardian cannot clear a child's request from the card itself. A wrong PIN should still be refused with the incorrect-PIN message. The correct PIN should approve the contact, confirm it with the contact-approved message, and remove the waiting entry from the guardian's view.

On the card, tapping the approve button opens a note dialog titled with the contact label and prompting for the guardian's PIN. Its confirm callback clears the dialog state and submits a ChatActionTask2 with the view model, the pending contact, the child, the PIN and action code 6. The arguments go in the order contact first, then child. The action probably expects child first, then contact, so the request refers to the wrong pair and the waiting entry never resolves. I will swap those two arguments so the child comes before the contact. I'll confirm the parameter order against ChatActionTask2's constructor and against the other place that submits action 6, which is probably the requests screen. I will not rebuild the dialog or add a separate approval path. The dialog, the PIN prompt and the task already exist, and the only fault is the order of the two arguments.

The test needs the real flow end to end. Leo and Ema sign in on separate phones. The guardian's settings screen is open, and the backend links the guardian to Leo. The guardian's PIN is set to 4821. Ema runs a FamilyTask. Leo then runs a GuardianTask for Ema's account, and we wait for the toast saying the request went to the parent. After syncing the guardian's engine, the card should show a line of the form "leoId: emaId".

First I approve with 1111 and expect the incorrect-PIN toast, which proves the PIN check still applies on this path. Then I approve with 4821 and expect the contact-approved toast. Finally the waiting line must disappear, which is what catches the swapped arguments. A success toast alone could pass even if the card were never cleared.

For this I add a small approve helper. It resets the toast state so an earlier toast cannot satisfy the wait. It then clicks the approve button, types the PIN into the field labelled with the guardian-PIN prompt, and presses the topmost approve button so it hits the dialog rather than the card. The existing requests-screen helper that also ends with clickTop on approve stays as it is.